On the payment screen, the ids of the plain display views (the Alipay, WeChat and wallet labels and their check images, the countdown text and the amount text) use snake_case. Their Java fields are camelCase, so each id and its field are spelled differently. That makes the screen awkward to search and to keep consistent. These ids should be spelled exactly like the fields they bind to. The screen must behave the same as before: same texts, countdown, selection and clicks. Tests that look views up by id should use the new names.

The payment screen uses Butter Knife-style binding. The activity declares @BindView fields, and the PayActivity_ViewBinding class looks each view up with Utils.findRequiredViewAsType or Utils.findRequiredView. Today alipayTv is bound to R.id.alipay_tv, aliPayImage to R.id.ali_pay_image, payTime to R.id.pay_time, moneyTv to R.id.money_tv, and so on. Only the spelling differs between id and field. The clickable containers ali_pay_layout, wx_pay_layout and wallet_pay_layout are different: they are wired to onViewClicked through listeners and castView. timer_layout and common_title_bar, by contrast, are bound with findRequiredViewAsType like the display views.

I'll rename only the eight display views: the three label TextViews, the three ImageViews, the TimerTextView and moneyTv. Each new id will match its field exactly. The fields themselves stay as they are, because PayActivity refers to them throughout and renaming them would spread the change for no gain. I'll also leave the clickable layout ids alone. The click handling probably branches on those ids, and the listener fields such as wxPayView and walletPayView hang off them, so renaming them would touch the click behaviour, which this task doesn't ask for.

Three places have to agree, or the screen breaks. The first is the layout XML, which needs to be checked and renamed to the new ids. The second is the @BindView annotations in PayActivity. The third is the explicit lookups in PayActivity_ViewBinding. findRequiredView throws if the id isn't in the inflated layout, so any mismatch crashes the screen as soon as it opens rather than failing quietly. The quoted descriptions like "field 'moneyTv'" name the field, not the id, so they don't change. R ids are project-wide, so removing an old name from this layout may make it disappear from R. I need to search for any other code that still references R.id.money_tv, R.id.pay_time, R.id.wallet_tv and the rest. That may be the presenter, another screen, or a layout that happens to reuse the same id. Those references would either fail to compile or, worse, keep compiling against another layout's view.

The tests in OrdersTest look views up by id, so they have to move to the new names. They wait for walletTv to show a text containing "¥" or the exact wallet line "余额支付 ( ¥800.00)". They wait for payTime to contain ":" and check that moneyTv reads "¥600.00". Their references to wallet_pay_layout, wx_pay_layout, sure_pay and timer_layout stay as they are, since those ids are unchanged.

The useful thing for the tests to pin down is that the screen still inflates and binds without throwing, and that the renamed views still carry the same content. That means the wallet balance label, the amount, and the countdown that ends in "支付超时" on the pay button. Clicking the layouts should still select the method, so that sure_pay reads "确认支付 ¥600.00". If those scenarios pass, the layout, the annotations and the binding class agree on every renamed id.